The tuition verification screen prints the customer's account number, name, payment amount and mobile number to standard output while it builds its request. Personal and financial details should not appear in the app's console output, so these prints should stop.

Right now, after the request parameters for TuitionVarificationActivity are assembled, it prints labelled values with System.out.println, and four of them are customer details. They are the account number from CodeTables.history, the customer name and session mobile number from CodeTables.getExtra, and payAmount from the intent extras. None of this affects the request. It only writes a customer's identity, phone and payment into device logs, and anything reading logcat can pick those up. The same cleanup is going on in the student-number watcher and the QQ verification screen, which drop their parameter dumps.

I'll delete just those four prints. Guarding them behind a debug flag would also work, but the values don't help diagnose anything the request itself can't show, so plain deletion is simpler. The open-branch print and the "备注0" marker stay for now. Both still need a look on their own, and the open-branch print also indexes CodeTables.history, which may deserve checking. There's nothing here to unit test. A check would confirm that the request parameters stay unchanged and that these fields no longer reach stdout.